RequestService already has an onRequestCompleted(Request, Message) method, but it is not typed as a completion listener. Code that expects one cannot be given the service as a fallback. Requests without their own listener should be able to hand their completed message back to the service through the shared listener type.

Today RequestService implements RequestQueue, RestrictionFilter and RequestManager. It also has a public onRequestCompleted(Request, Message) that forwards to dispatch, which sends the message to the listeners registered for its what. Its doc comment says requests without a completion listener call it. The service is not declared as a RequestCompletionListener, though. So a request or caller that holds a RequestCompletionListener cannot take the service directly. It probably needs a cast or a wrapper, or it calls the concrete class. The simplest fix is to add RequestCompletionListener to the implements list and mark onRequestCompleted with @Override. That makes the compiler check that the signature matches the interface's method.

I am keeping the method body as it is, so dispatching by what keeps working. Listeners registered without a what still get every message. The places that pick a fallback listener still need a look, since they can now pass the service itself. A test should check that a request with no listener of its own, completed through the service acting as the listener, still reaches the listeners registered for the message's what.